The two loops over zip entries, one in the package check and one in the extraction step, cast each `entries.nextElement()` result to `ZipEntry`. The enumeration is already typed as `Enumeration<? extends ZipEntry>`, so the cast is redundant and triggers lint or IDE warnings. It should go, with no change in behaviour.

Both loops declare the iterator as `Enumeration<? extends ZipEntry>` from `zipFile.entries()`, so `nextElement()` already returns something assignable to `ZipEntry`. The explicit `(ZipEntry)` cast adds nothing. It is probably there from before generics were used, and it only produces a redundant-cast warning. Dropping it compiles to the same bytecode. The `setting.xml` name check in `checkSkinPackage` and the extraction path building with `extractDir` behave exactly as before.

I could instead change the loop to iterate some other way, for example with a list built from the entries. That would widen the change for no gain and could touch the early-return logic in the check. A minimal edit at both sites keeps the intent obvious. No callers or other files are affected. The existing behaviour to keep covered by tests is that a package with a top-level `setting.xml` has that entry checked, and one without it yields `VALIDATE_ERROR`.